The response parsers and other classes take their JSON helper through an opaque type, `rg.e_2`, and call it through unclear methods like `h`, `i` and `s`. That makes parsing code hard to read and maintain. Every place should use the standard Gson API directly and read clearly.

ZenbebexResponseParser holds an `e_2` and calls `gson.h(body, ZenbebexResponse.class)`. If the result is non-null it returns it. A null result becomes an IllegalStateException carrying the status code and body. The file already imports `com.google.gson.JsonSyntaxException`, which probably means `e_2` behaves like Gson, with `h` as `fromJson` for a class. What `e_2` actually is stays unclear. So I switch the import, field and constructor to `com.google.gson.Gson` and call `fromJson`. The null check and error path stay as they are.

This has to happen everywhere at once. SynchronizationParser, ZenbebexEventMapper (its `a_2` type token becomes `TypeToken`, with `.type` instead of `.f()`), the record caches, AppComponent, SendZenbebexEventMethod (`s` becomes `toJson`) and AppDependencies (`n_2` becomes `JsonParser`) all hand the instance around. A type mismatch anywhere would break the build. A test should pin down that a valid body parses into ZenbebexResponse and that a body parsing to null, such as an empty one, still throws IllegalStateException.